Scanning or typing a malformed ticket on the invoice-from-ticket screen can crash the app. A ticket code that contains letters or other non-digit characters, or a scanned value that is not valid Base64, throws an exception instead of being rejected. When the transaction validation request fails on the network side, the user gets no feedback at all. Bad input should produce the usual "Numero de ticket invalido" message and clear the field. Bad scan data should be treated as empty, and request errors should be shown on screen. Each request should not create a fresh Volley queue.

Today both ticket paths in factura_ticket build a number by slicing the code and calling Long.parseLong on it, so the mod-97 check can run. The first path uses ticketSeleccion, after its leading 't'. The second uses cadena1. Long.parseLong throws NumberFormatException on anything that is not a digit, and nothing catches it there, so one stray letter takes the activity down. Base64Decode only catches UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on malformed input, so a garbage scan also crashes instead of producing the empty string the doc comment promises only for UnsupportedEncodingException. valida_transaccion has an empty onErrorResponse, and a timeout or server error just disappears.

For the ticket paths I'll check the digits with TextUtils.isDigitsOnly before parsing. On failure I'll reuse the same toast, setText("") and return that the checksum failure already uses, so the user sees one consistent rejection. In the 't' path I check substring(1). In the cadena1 path I check the whole string, because it is sliced from index 1 and the character at index 0 probably also has to be numeric there. I could wrap parseLong in a try/catch instead. But an explicit check says what is expected, and it keeps the rejection next to the existing checksum branch. isDigitsOnly returns true for an empty string, so I still rely on the length check that probably comes before it; that needs a look. For Base64Decode I'll widen the catch to include IllegalArgumentException and update the comment so it covers invalid Base64.

For the network side, onErrorResponse will toast error.toString(). I'll also swap Volley.newRequestQueue(this) for CGlobals.cola(this), as the other activities are doing. That helper probably hands back one shared queue, so each request stops spinning up its own threads and cache. I should confirm it is built on the application context, so it does not hold onto this activity.

Tests should cover a 't' ticket with a letter in it and a non-'t' code with a non-digit. Each should show the invalid-ticket toast, clear txtTicket and not crash. A valid numeric code should still reach the checksum branch unchanged. Base64Decode on a malformed string should return "". A forced network failure in valida_transaccion should show a toast.